The widget listener classes tie into accessibility through an in-house interface with unclear names instead of the standard AndroidX accessibility command. They also reach into the layout through static helper shims. As a result, the widget's custom click action is hard to follow. The phone-click callback only works if it is one specific listener type. The listeners should implement the standard AndroidX contracts and call the layout's handlers directly.

Today LayoutItemListener implements AccessibilityActionHost. Its performAction forwards to DevicePowerWidgetLayout.handlePerformClick, and its onItemClick goes through the static DevicePowerWidgetLayout.handleItemClick. It also claims to be a PhonePowerWidgetLayout.OnClickCallback but has no onClick of its own. WidgetClickListener compensates by casting the callback to LayoutItemListener and calling DevicePowerWidgetLayout.openDialog on its layout, so any other callback type would throw. I'll switch it to AccessibilityViewCommand and implement perform. That call goes straight to layout.onPerformClick, whose signature moves to CommandArguments. onClick calls layout.showDialog, and onItemClick calls layout.onItemClick. For this to compile, showDialog, onItemClick, onPerformClick, onViewClick and onRecyclerClick on the layout must become public.

Wrapping each call in another static bridge on the layout would keep the indirection, so I'm not doing that. In the layout, registration moves to ViewCompat.replaceAccessibilityAction with ACTION_CLICK. WidgetClickListener then calls onClickCallback.onClick(), still ignoring the click when no callback is set. WidgetListener and DetailAccessibilityDelegate follow the same AndroidX move. Tests should pin three things: the accessibility click reaches onPerformClick and reports its result, a phone click with a callback opens the dialog exactly once, and a click with no callback does nothing.